WiedervorlagenPanel has a static tableId field that holds the follow-up (Wiedervorlagen) table id 1453. Several places in the panel ignore that field and hard-code 1453 themselves. This happens in resetFilter, when rows are written back in the close-selected path, and when matching rows are looked up by the id in column 14. If the table id ever changes, these spots would quietly work on a different table than the rest of the panel. All table access in the panel should go through the one shared id, with no change in behaviour today.

The panel already has a static tableId, and one method copies it, along with mode, into locals before use. Its comment notes that tableId is 1453, "the same table that applyFilter, resetFilter and closeSelected use as a literal." Other code in the panel uses the literal instead. resetFilter declares its own local tabelle_id = 1453 and passes it to isLocalTabelle, refreshTabelle and getTabelle. The loop that marks rows "abgeschlossen" calls updateTabelle(1453, row). The branch that runs when the selected row's column 9 is "N" calls getTabelle(1453, 0) to collect rows whose column 14 matches the selected id. Each of these is a separate copy of the same number, so they can drift apart.

I'll replace each literal with tableId. For resetFilter I'll drop the local entirely rather than initialise it from the field, since a second name for the same value is just what causes drift. The method that shadows the field with a local of the same name can stay as it is. Its comment should no longer say the other methods "use as a literal." The comment in the close loop still says table 1453, and that remains true while the field holds 1453. applyFilter is named in the comment but I don't see its body, so I should check it for a stray 1453 too, and grep the file for any remaining literal.

Behaviour should not change, because tableId equals 1453. A test should confirm that resetFilter refreshes and reloads the same table id it checked with isLocalTabelle. It should also confirm that closing rows calls updateTabelle with the panel's tableId, and that the column-14 lookup reads from that same table.